The login screen's background gradient code still calls the graphics interop helper `boxedColor` to turn packed color longs into the Color values that gradient stops and color lists hold. That helper is being retired in the interop rework, so the code needs to use the interop's current color-from-long conversion. The gradient should look the same as before.

Today LoginDefaults builds a three-stop vertical gradient. Each `Pair` holds an offset (the origin 0, then 0.75, then 1.0) and a `GraphicsInterop.boxedColor(ColorKt.Color(...))` for a fixed packed color. A loop then rebuilds a colors list by passing each stop's second value through `GraphicsInterop.colorValue` and back through `boxedColor`. The interop file is being restructured: `boxedColor`, which returned `Any`, is going away. In its place is `color(value: Long)`, which builds the same `Color(value.toULong())` but is typed `Color?`. So these call sites will stop compiling unless they move over.

The simplest fix is to rename the four call sites in this file to `GraphicsInterop.color`. The conversion is unchanged, so the stops and the round trip in the colors loop give the same values. `colorValue` still casts to `Color` and reads `packed`, which matches what `color` produces. I leave the offsets, the `Offset` start and end, and the list sizes alone. Other files that used `boxedColor` probably need the same rename, and that still needs a check. A test could confirm that the gradient's three colors and offsets are the same before and after the rename.